The permission constants and request code behind the phone-call fallback carry storage names, even though they only ever request CALL_PHONE. Anyone reading the dial code or handling permission results is misled into thinking storage access is involved. The names should describe the call-phone request.

In this fragment, the dialog's confirm handler builds a tel: intent for "10000000000" and starts it. If a RuntimeException is thrown, it falls back to ActivityCompat.requestPermissions, passing REQUEST_EXTERNAL_STORAGE and PERMISSIONS_STORAGE. That array holds only Manifest.permission.CALL_PHONE. The Javadoc above already says request code 1 goes with the CALL_PHONE request in showCallDialog, so the names are simply wrong. I'm renaming them to REQUEST_CALL_PHONE and PERMISSIONS_CALL_PHONE and keeping the value 1 and the array contents, so runtime behaviour stays the same.

QingdaoStationFragment has the same misnamed pair and two dial sites, so I rename it there in the same pass to keep the two fragments consistent. Any onRequestPermissionsResult handler that compares against the old constant name would no longer compile, so the rest of the project still needs a search for other uses. A test, if any, should confirm the request still asks for CALL_PHONE with code 1.